Some math handler classes, OMath among them, still extend the old XmlElementHandler base and override startChild and startChildByName, while others have moved to ElementHandler. The handlers should share one base and one child-creation method name, so callers and subclasses no longer deal with two conventions.

Today OMath extends XmlElementHandler, types its children list as List<XmlElementHandler>, and overrides startChild(namespaceURI, localName) plus startChildByName(localName). The second simply forwards with a null namespace. Several siblings, such as OMathJc, OnOffValue, PhantPr and OMathArg, already extend ElementHandler but still use the startChild and startChildByName names. So the tree mixes two base types and a pair of method names that say "start" when the methods really build and return a child handler. I want one base, ElementHandler, and both entry points named createChild, told apart only by their arity. That fits better than keeping a separate ByName suffix, because the one-argument form is just the null-namespace case.

In OMath this means changing the superclass and the generic type of children to ElementHandler, and renaming both overrides. The one-argument createChild must call the two-argument createChild with null, so that namespace handling stays exactly as it is. The same rename is needed in ManualBreak, Nary, MathRow, EqArrPr and NaryPr, and the comment in NaryPr that names the base type should be updated. The base class and the parser driver that dispatches to these methods probably need matching signatures too. I still need to check them. The methods carry @Override, so any mismatch fails at compile time instead of silently missing dispatch. A test should parse an r, f, r sequence and check that children keeps document order. It should also check that createChild(localName) and createChild(null, localName) give the same result.